The beacon screens still call the beacon module's own `Util` helper for tablet detection, while the shared code is moving to the common `AppUtils` utility. `BeaconListingActivity` should use the shared helper, so the app has a single tablet check instead of two duplicated helpers that could drift apart.

`BeaconListingActivity.onCreate` calls `Util.isTablet(this)`. When that returns true it leaves the orientation unspecified, and otherwise it locks the screen to portrait. `Util` is the beacon module's local helper class. The other beacon activities are moving to `com.microchip.utils.AppUtils` for the same tablet check and for the shared-preference helpers. The work is retiring the local `Util`, so this activity has to move too. If it doesn't, it either pins the old class in place or stops compiling once that class is gone.

The fix is to swap the import and the one call site over to `AppUtils.isTablet`. The orientation branches stay exactly as they are. I'm assuming `AppUtils.isTablet` takes a context and decides the same way `Util.isTablet` does, but I still need to check how each one makes that decision. A quick manual check should confirm the behaviour holds: on a phone the listing screen stays locked to portrait, and on a tablet it rotates freely.